In the H5 web view screen, if a page's file picker asks for storage or camera permission and the user declines, the pending file chooser request is never answered. After that, file inputs on the page stop responding until the screen is reopened. Declining permission should end that selection cleanly, so the page can ask again.

Separately, a failed sub-resource such as an image or script currently triggers the page's reload-and-error handling as if the whole page had failed. Only main-page load failures should do that.

When the page opens a file chooser, I keep the WebView's `filePathCallback` and then ask `PermissionHelper` for storage or camera permission. In both `PermissionCallback`s, `onDeniedForever` only shows the authorize dialog, and `onDenied` is empty. So on denial the callback is never invoked. WebView expects exactly one `onReceiveValue` per chooser request, and while one is pending, later clicks on the file input do nothing. I'll add a small helper that calls `onReceiveValue(null)` when a callback is pending, then clears the field. Nulling it also stops a later success path or `onActivityResult` from delivering to a callback that has already been answered. I call the helper in both denial branches for storage and camera. In the forever case I call it before `showAuthorizeDialog`, because the dialog goes to system settings and does not return into this chooser flow. A test should deny permission, then click the file input again and check that the chooser reopens.

In `onReceivedError`, any error code other than -1 starts the retry-once logic and then probably the error page. That callback fires for subframe and sub-resource failures too, so one broken image can reload or blank a page that is otherwise fine. I'll also require `request.isForMainFrame()` and keep the -1 exclusion and the `retryCount` logic. The debug logging stays unconditional. A test should load a page with a missing image and confirm there is no reload and no error view.